Only the server-mode test covers the case where a Wi-Fi scan finishes while a network-picking dialog is already open. The Wi-Fi settings and firmware-update dialogs are untested there. The tests should show that a late scan still offers and selects "home". They should also show that no dialog keeps listening for scan results after it is confirmed.

Right now the shared grill test base has a `scan(boolean)` helper that only sets the fake Wi-Fi manager's scan results. The "scan finishes late" sequence lives inline in the server-mode test. That sequence sets results, broadcasts `SCAN_RESULTS_AVAILABLE_ACTION`, idles, then walks the `wifiSelector` spinner to pick "home". I want the same sequence for the Wi-Fi settings dialog and the update-grill dialog. Copying it twice more would be worse, so I'm moving it into the base class as a helper that takes the dialog view. The server-mode test then calls it too. Its import lines for `Spinner` and `WifiManager` go away, and the base class imports `Spinner`.

Changing the server-mode test's scan-later branch is a real behavior change. The helper always scans and broadcasts, even when results were there from the start, so that path now also sees a re-scan while open. That should be harmless, but it's worth watching. I also want a second helper that idles and asks the Robolectric shadow whether any receiver remains for the scan-results intent. The tests should pin down three things: the spinner ends on "home" after a late scan, the confirmed settings reach the grill, and no scan receiver is left once the dialog is confirmed.